Code that caches data-center responses currently reports JSON encode and decode failures through three different logging calls (exception, printError, logThrowable). It also reads the JSON log tag in two different ways and reaches the shared background coroutine scope through a property. We want every caller, including the explore-ranking remote data source, to use the single error-logging entry point `HSKLog.error` with `JsonUtils.getTag()` and obtain the scope through `getGlobalScope()`. That gives uniform error logs and keeps these modules building against the consolidated helpers. Caching behaviour must not change.

In the explore-ranking remote data source, the caching path works as follows. When caching is enabled, `cacheData` captures `memoryKey()` and launches on `Dispatchers.IO` in `globalScope`. There it encodes the list. If encoding throws, it logs through `HSKLog.exception` with `JsonUtils.logTag` and still writes the row with null content. `queryCache` suspends in `suspendCancellableCoroutine`, launches a read in the same scope and decodes the cached string. On a decode error it logs the same way and resumes with null. The other providers (night session, company info, Min5, unusual options) do the same but some log through `printError` or `logThrowable`, and some call `logTag()` as a function. That inconsistency is what I want to remove.

I will switch each call site to `getGlobalScope().launch(Dispatchers.IO)` and `HSKLog.error(message, e, JsonUtils.getTag())`. The messages, the captured key and the null fallbacks stay exactly as they are. I considered keeping a `globalScope` alias or leaving the old logging names as wrappers. That would let the mixed styles survive, so I am updating callers directly instead. One point still needs a look: `getGlobalScope()` is now called on every launch. If it builds a fresh scope rather than returning a shared one, work lifetime and cancellation would change. I expect it returns the shared scope. I also need a project-wide search for leftover `globalScope`, `logTag`, `exception`, `printError` and `logThrowable` uses in the files not touched here.

Tests should pin the existing contract. A failed encode still writes a row under the key taken before the launch, with null content. A malformed or missing cache makes `queryCache` resume exactly once with null rather than throw. Both failures are reported through the error log with the JSON tag.